ProfileBasicUpdater is typed against an interface named e_2 with a suspend method g, and it loads the plan badge drawable through an unclear helper, f_2.d0. The intent is hard to read, and it doesn't line up with the other UI-flow collectors being moved to standard library types. It should be a plain Kotlin flow collector, with the drawable loading made readable.

The class is handed a fragment and a kind. For each value it gets, it casts the value to whatever that kind expects and writes it into the fragment's binding: PersonalInfoState for 0, PersonalIdentity for 1, PersonalMemberState for 2, and Income otherwise. It implements e_2<Any?>, and values arrive through g. The names give no hint that this is a flow collector, even though the method is a suspend function taking one value. Sibling collectors such as SignUpStateUpdater and ProfileExperienceCompanyAddObserver are being switched to kotlinx.coroutines.flow.FlowCollector with emit, so this class should match them.

I'll make it implement FlowCollector<Any?> and rename g to emit. The branches and their casts stay the same, so a mismatched value still throws ClassCastException, just as the doc comment says. For kind 2, the badge call with the context and memberState.planBadgeRes becomes AppCompatResources.getDrawable with the same arguments. Whatever collects with this updater probably passes it to a flow's collect, which should still type-check against FlowCollector, but that needs a look. A test should feed each kind its matching value and check the binding fields, including the badge background for kind 2.